When the audio room installs its global SDK listener, the network-status handlers registered with LiveSdkWrapper stop hearing from the media engine. The room's listener should still get its global callbacks, and the wrapper's handlers should keep getting network status too.

Today AudioRoomManager.setGlobalListener passes the adapter straight to HYSDK.getInstance().setGlobalListener when it is non-null. The SDK probably keeps only one global listener, so this replaces whatever LiveSdkWrapper registered. The wrapper's NetworkStatusHandler instances added through addHandler then stop receiving the engine's network status, which arrives as message 1250. I could chain listeners inside AudioRoomManager, but the wrapper already owns the SDK-facing adapter. So the wrapper should own the registration. I'll give LiveSdkWrapper a setGlobalListener that stores the caller's adapter as globalListener and hands its own globalListenerAdapter to HYSDK, which then forwards global callbacks on to the stored listener.

AudioRoomManager keeps its null check and calls the wrapper instead. I still need to confirm that globalListenerAdapter forwards every callback to globalListener and copes when that field is still null. The test should add a handler to LiveSdkWrapper and send message 1250 through HYMedia's sendMessage with a NetworkStatus whose isBad is true. After idling the main looper, it should assert the handler saw the bad status.